The class that fetches model-specific distance configuration in the background is nearly unreadable. Its fields, helper methods and callback interface have one-letter or otherwise meaningless names like `a`, `d`, `e` and `a_2`, and its Javadoc points at these names ("passes b(), c() and a()"). Anyone who implements or calls the completion callback, or checks how the user-agent string is built, has to trace every letter back to its meaning. Please give everything descriptive names and fix the comments to match. Behaviour must not change: same request, same callback arguments in the same order, and the same user-agent format.

Today `ModelSpecificDistanceUpdater` stores the context in `d`, the `DistanceConfigFetcher` in `e` and the callback in `f`, whose type is the nested interface `a_2` with a single method `a(String, Exception, int)`. `doInBackground` calls `e.request()` and, if `f` is not null, hands it the fetcher's response string, exception and response code. The private helpers `a()` through `e()` build the user-agent string from the library name, a fixed version `"2.1.4"`, the package name, the ANDROID_ID read through the context's content resolver, and the `AndroidModel` string for the device. There are also three fields `a`, `b` and `c` (an exception and two strings) that nothing in the class seems to use. Nothing here is broken. The problem is that the names give no meaning, and the class comment describes the flow through those same opaque letters.

I'm doing a pure rename and leaving the structure alone. The context becomes `mContext`, the fetcher `mDistanceConfigFetcher` and the callback `mCompletionHandler`. The interface becomes `CompletionHandler` with `onComplete(String body, Exception exception, int code)`. The helpers become `getUserAgentString`, `getPackage`, `getModel`, `getInstallId` and `getVersion`, matching what each returns. The unused fields get readable names (`exception`, `urlString`, `response`). I keep them, because removing them is a separate decision and this pass should stay behaviour-neutral. I'm also replacing the literal `@TargetApi(3)` with `Build.VERSION_CODES.CUPCAKE`. That is the same API level, but it states its meaning, which needs the `android.os.Build` import. I could restructure things too, for example by invoking the handler in `onPostExecute` instead of on the background thread, but that would change threading for callers, so it is out of scope.

Renaming the package-private interface and its method breaks whoever implements `a_2`. Callers in the same package probably create this updater with an anonymous `a_2`, and they need updating to `CompletionHandler.onComplete`. I still need to look at those call sites. The same kind of cleanup is going through `CycledLeScannerForJellyBeanMr2`, where `j` and `k()` become `leScanCallback` and `getLeScanCallback()`, so the two renames should land together.

The edge cases to keep are that a null handler is still tolerated and that the handler still runs inside `doInBackground`. A test should check three things. First, the user-agent string is still "Android Beacon Library;2.1.4;" followed by the package name, the ANDROID_ID and the model, separated by semicolons in that order. Second, `onComplete` receives exactly the fetcher's response string, exception and response code. Third, constructing the updater with a null handler and running it does not throw.